The cart list screen's switch-client popup code names its incoming client info with the single letter `b`. That is hard to follow, especially since the same value is used in the null fallback, in the client-select launch, and in the update path. The parameter should get a descriptive name, along with similar one-letter parameters nearby, so readers can tell what the value is. The popup must behave exactly as it does today.

`initCartSwitchClientPopuView` takes a `CartOrderClientInfo?` named `b`. On the first call it builds `CartSwitchClientPopuWindow` with `b ?: cartOrderClientInfo`. The `onSwitchClientClick` callback passes `b?.cart_client_id?.toLong()` and `b?.cart_client_name` as the CLIENTID and CLIENTNAME extras to `SelectClientActivity`. On later calls it only forwards `b ?: cartOrderClientInfo` to `updateClientInfo`. The comment above the null check also refers to "b". Nothing about `b` says it is the client info for this call, so I will rename it to `newClientInfo`. I will update every use and the comment, so the comment still matches the parameter name. The sibling `showSwitchClientPopup` has the same shape and the same `b`, so I will rename it the same way. I will also rename other one-letter parameters I find, such as the `f` in `setCartFlag`.

This is a rename only. The fallback to `cartOrderClientInfo`, the reuse of the popup, and the extras passed to `SelectClientActivity` all stay the same. As the comment says, the click callback still holds the value from the first call even after later updates. Whether that capture is correct is a separate question, and this rename does not touch it. There is no new behaviour to test. The existing behaviour should still hold: the popup is created once, later calls go through `updateClientInfo`, and the switch click still sends the expected client id and name. A build confirms that no old reference to `b` is left.